The trend-based SLA trigger is meant to compare violation counts in the current window with those in the window just before it. Today the previous window never seems to fill with the data that ages out of the current window, so the trend is calculated against an empty or stale baseline and trend conditions do not fire as configured. Final values that leave the current window should carry into the previous window, in the right time order.

In the trend processor's createTriggerWindow, previousWindow and the current window are both built by getTimeWindow from the same trigger settings. windowUpdated then calls calculateTrend with countViolations(previousWindow). Nothing in this path moves data into previousWindow. Values that expire from the current window are dropped, so the "previous" count probably never reflects the real preceding period. The fix is to override valueRemoved on the current window's listener and add each non-interim value to previousWindow. Interim values are skipped because they are provisional and would double count once their final value arrives. Adding needs a timestamp, and the listener callback has none, so I track a processor-wide currentTime. It is set to traversalTime before the traversal is added, and to taskTime in flushWindowTasks before each batch of tasks runs. A removal fired from either path then stamps the value with the time being processed.

Ordering is the subtle part. previousWindow's own expiry tasks must not run before the current window's tasks at the same time. If they did, a value could arrive in previousWindow after that window had already been trimmed for that instant. So I override schedule on previousWindow's listener to call scheduleWindowTask at time + 1. Tests should check that a final value moves into previousWindow when it expires, that interim values never do, and that the trend calculation sees the carried counts at window boundaries.